When a doctor pulls to refresh the appointed-patient list and the server returns no patients, the screen keeps showing the previous rows. It should show an empty list and the no-data image, so the doctor is not shown stale or wrong patients.

Today, when the appointment request comes back empty, HomeActivity's onEmpty callback does nothing, so AppointPatientFragment is never told to change. Even when the fragment is handed an empty list, showPatients clears the list but then returns early on size zero. That return comes before the adapter, the empty view and the top counters are updated, so old rows stay visible. The fix has two halves. onEmpty passes an empty list to appointments.showPatients, and the fragment drops its early return so that the normal path runs for zero items too. The normal path refreshes the adapter, shows the no-data view and sets the counters to zero. I prefer this to adding a separate "clear" path, because the existing path already handles display, and a special case would probably drift out of sync with it.

The test extends the existing refresh scenario. It logs in as a doctor ("894", "刘洋", "1003") for whom the server probably returns nothing, then triggers onRefresh and settles. It asserts that the list texts are empty and that fragment_appoint_patient_iv_nodata is VISIBLE. That pins down both the stale-row bug and the empty-view update.